When a dialog's items string is malformed from its first pair, for example a pair with no comma, parsing ends up with no buttons at all and the dialog can't be dismissed by a button. A malformed string should still give the user a usable button. The wanted fallback is a single ok button with an empty key.

Today `parseItems` in `SDXFragmentDialog` treats a string equal to the ok label as one button with an empty key. Otherwise it splits on "|" and then on ",". A pair without a comma throws at `split1[1]`, and the catch only prints the stack trace. Items added before the bad pair survive. But if the very first pair is bad, `itemList` comes back empty and the dialog shows no buttons. I could validate each pair's length up front and skip bad ones. That would change the documented "keep only what parsed before it" behaviour, though. The smaller fix is to add a single ok button with an empty key in the catch, only when `itemList.isEmpty()`.

Edge cases: a failure after some items parse leaves the list untouched, and a fully valid string is unaffected. The doc comment needs the new rule. A test should cover a first-pair failure producing exactly one item with an empty key and the `ql_ok` label. It should also check that a later failure keeps only the earlier items.